This video header does not read cleanly against the libraries it uses. Its lifecycle types, lifecycle registration call and click-stream helper are referred to by short, unclear names rather than the real AndroidX lifecycle and RxBinding APIs. Its count-formatter import and the share-reporting call on the share sender also do not match where those now live. Other screens have the same problem. The header should compile against the real library and project APIs and behave exactly as it does today: it observes the host lifecycle, throttles like and ad clicks, and reports shares.

Today the header declares that it implements View.OnClickListener and a lifecycle interface named only `androidx.lifecycle.p`. Its constructor takes a lifecycle typed as `androidx.lifecycle.j_2` and registers itself through `lifecycle.a(this)`. It does this before any views are bound, as the comment there says. The like button and the gift ad layout get their click streams from `com.b.a.b.a_2.b(view)`, and each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` before subscribing. It is unclear what those names refer to, and nothing in the project's real dependencies matches them. I want them replaced with the AndroidX and RxBinding types they stand for, so this header, and the other screens with the same pattern, compile and can be read.

Mapping each name is mostly clear from how it is used. A class that a lifecycle registers as an observer implements `androidx.lifecycle.LifecycleObserver`. The constructor parameter is an `androidx.lifecycle.Lifecycle`, and the registration is `addObserver(this)`. The click helper feeds an `Action1<Void>` after `throttleFirst`, which fits `com.jakewharton.rxbinding.view.RxView.clicks(view)`. Other files being changed alongside this one use the same mapping: CommentReplyBar, BaseBoardAdapter and LittleVideoBottomView. So this header should follow them and not bring in a local wrapper or a different click helper. MovieCinemaFeatureItem goes through a project `ViewClicks` utility instead. I could route this header through that too, but keeping `RxView.clicks` matches the sibling video and list code and changes the least.

Two references here are not library renames but project ones. `CountFormatter` is imported from `com.sankuai.movie.movie.common.utils`, and it should come from `com.drarevel.android.presentation.littlevideo.utils`. The share path calls `sender.reportShare(shareUrl, i, args)` on a ShareSender, and the method I should be calling is probably `sendGrowth` with the same three arguments. I still need to open ShareSender and confirm that `sendGrowth` takes the same URL, int type and args, and that it does the same reporting. Otherwise I would be quietly changing what a share sends. The mapping of `type == 3` to `i = 2` stays as it is.

There are a few edge cases. The header may have lifecycle callback methods elsewhere in the class, wired through annotations or another mechanism. With the plain `LifecycleObserver` interface, those only fire if they carry the right `OnLifecycleEvent` annotations, so I need to look through the class for them. The throttling windows stay at 500 ms on both click streams, and a tap while logged out still only opens login, with no like replayed afterwards. The ad logo loading and the AdEventReporter call on ad clicks are untouched.

Other things have to change with this. Every caller that builds this header must pass a real `Lifecycle`, probably from the fragment's `getLifecycle()`, and those call sites need checking. The CountFormatter class has to exist at the new package. The RxBinding dependency that provides `RxView` also needs to be on the module's classpath. Other files using `a_2.b` or the unclear lifecycle names are being changed too, and any I miss will fail to compile, which at least makes them easy to find.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Constructing the header registers it with the given Lifecycle exactly once. Two taps on the like container within 500 ms produce one approve request. A tap on the gift ad layout reports the click and opens the ad link once per window. Sharing with type 3 hands 2 to the sender's growth-reporting method, along with the same URL and args as before.